The share screen's activity class has picked up clutter that makes it harder to read and maintain. The native-ad teardown checks the same null condition twice, one line asks for a view's layout params and throws the result away, a share helper object is constructed and never used, the save-image path uses cryptic local names, and a method body ends with a stray semicolon. None of this changes what the user sees. The goal is a tidier class that behaves exactly as it does today: same ad handling, same save and share results.

Right now the ad-refresh path checks `this.nativeAd != null` and then, inside that block, checks it again before calling `k()` and clearing the field. The inner check can never fail, so I can collapse it: call `k()`, null the field, and remove all views from `adContainer`, all under the single outer guard. I keep the order as it is. The bare `adUnitView.getLayoutParams()` call discards its return value. The `RelativeLayout.LayoutParams` built right after it is created fresh, so dropping that call should not change the layout, though I'll confirm `getLayoutParams` has no side effect worth keeping. The `new ShareHelper()` in the share branch is likewise unused. Once it goes, the `ShareHelper` import is dead too. I'll make sure nothing else in the class still refers to it, and I'll look at whether the constructor does any static setup the share path relies on. I'd expect it doesn't, but that needs a check.

In the save case I rename `savr` and `sav` to `saveCallback` and `saver`. These names are local to that block, so nothing outside it is affected. I'm keeping the empty `catch (Throwable e)` above them as it is, since changing error handling is outside this tidy-up. The `};` after the method that creates and loads `adLoader` is just an empty declaration. Turning it into `}` is purely cosmetic.

No test needs new behaviour pinned down. Rather, existing behaviour should hold: a reload with a prior `nativeAd` still calls `k()` and empties `adContainer`. Saving still passes `shareBitmap` under "SquareBlur" to `ImageSaver` with the callback attached. Sharing to a package still yields the same `fromTag`. A compile plus a manual pass through share, save and ad reload should cover it.